Fetching logs from the device is fragile. A packet that does not pass the header check is still processed as if it were valid. Timeout and other transfer errors are reported by writing straight into the manager's result stream. Bad packets should be ignored, and failures should reach callers through the manager, so a log fetch always ends cleanly.

In `LogManager`, `handleError` pushes `FcResultData` with `OTA_ACK_TIMEOUT_ERROR` or `OTA_UNKNOWN` directly into `manager.resultSubject`. That lets outside code bypass whatever bookkeeping the manager does when a result goes out. I'm giving the manager one emitting method and calling it for both the timeout and the generic error cases. The mapping from error type to ack type stays as it is. The manager side needs that method, and I should check whether any other direct `resultSubject.onNext` callers remain.

In the packet handler, the chunk branch copies bytes from offset 12 into `receivedChunks` only when its inner check passes. When that check fails, execution falls through to the code after the outer if/else, so a rejected packet probably still drives the later steps. An early return drops it there instead. The unframed else branch stays unchanged.

A test should cover two things. First, a packet that fails the check adds nothing to `receivedChunks` and triggers nothing downstream. Second, a `TimeoutException` yields exactly one `OTA_ACK_TIMEOUT_ERROR` result through the manager.